The content lambdas that draw our report, billing, product and settings screens all receive their layout scope as a type named `pc0`. That name says nothing. Anyone reading the Javadoc on `ComposeContentLambda2.g`, or the casts at the top of each branch, has to dig into the type to learn what the scope argument is. I want this scope type to have a descriptive name wherever it is declared, cast or called, so the drawing code reads clearly. Behaviour must stay exactly the same: nothing drawn differently, and the same exceptions on bad input.

Each branch of `ComposeContentLambda2.g` casts `scopeArg` to `pc0`, `composerArg` to `SlotComposer`, and unboxes `flagsArg` as an Integer. Most branches then call `scope.getClass()`. The comment on the first branch says this throws NullPointerException for a null scope before anything is drawn. Several branches pass the scope to the static helper `pc0.b(scope)` to get a modifier. That modifier is then wrapped with `rr0.l0(..., rr0.d0(composer), true)` and `xd4.S(...)` for padding, or used directly as `contentModifier`. The Javadoc on `g` also names `pc0` as the required scope type. So the type name appears in the doc, in the casts and in the static helper calls.

The problem is only readability. `pc0` gives no hint of its role. From how it is used it is probably the receiver scope for a column-style layout, since it shows up next to `ColumnMeasurePolicy` and `mc0.a(cl.c, yt1.D, ...)`. I'll check the type's own members before committing to `ColumnReceiverScope`, so the name doesn't claim more than the type does. One oddity: `ProductListContent2` calls its local `boxScope` even though it casts to the same type. I'll leave local variable names alone and only change the type reference, because renaming locals is a separate cleanup.

Java has no type alias, so the rename has to happen on the type itself. A subclass or wrapper with a nicer name would not work. The objects arriving in `scopeArg` are instances of the existing class, so casting them to a new subtype would fail at runtime. Renaming the class and every reference keeps casts, static calls and runtime types consistent. I'm deliberately not renaming the static method `b` or the helpers around it (`rr0`, `xd4`, `mc0`) in this pass. Keeping the change to one type keeps it mechanical and easy to review.

Beyond this file, every other file that casts to or declares parameters of `pc0` needs updating. That includes `ProductListContent2`, `BillingScreenContent` (the `actionsContent` and `subscriptionContent` signatures and their dispatch casts), `ComposeLambda2` (its dispatch switch and the `render*` methods that take this scope), and `BillScreenContent`. The class declaration itself changes too. The compiler will flag any reference I miss, but I should also search comments and Javadoc, because those won't fail to compile. The `g` Javadoc here is one of them. Scopes of other types, such as `yb2` and `yj1` in the other dispatchers, are a different type and must stay as they are.

For edge cases, the rename must not change runtime behaviour. A null scope must still throw at `scope.getClass()` before drawing. A null `flagsArg` must still fail on unboxing, as the Javadoc says. A wrong scope object must still give a ClassCastException at the same cast. The shared `KotlinUnit.a` must still be returned. None of the logic around these points changes, only the static type named at the cast.

For tests, the key check is that the whole project compiles with no remaining reference to the old name in code or comments. Behaviour tests should invoke `g` for a couple of `kind` values with a real scope instance, a composer and a flags value, and confirm it returns `KotlinUnit.a`. They should also confirm a null scope still throws NullPointerException and a null flags value still fails on unboxing. Existing UI snapshot or screen tests for the affected screens should pass unchanged.